The record and contact APIs misspell "insert" as "inset" in insetRecord and insetContact. There are a few other sloppy names too, such as vHorm, and timeSecond, which holds milliseconds. Callers and tests have to repeat the typos, which makes the code harder to read and to search. The methods should be spelled correctly everywhere, with behaviour unchanged.

Right now RecordManage.insetRecord(number, isCallOut) builds a DBRecordBean with its start time and call date. It hands the bean to its own insetRecord overload, which goes on to DBHelper.insetRecord. ContactManage has a matching insetContact, and its callers pass raw magic numbers for the operation type: 0 means insert and 2 means update. This is purely a naming problem, so I rename each method to insertRecord and insertContact rather than adding aliases. Keeping both spellings alive would just carry the typo forward. Every call site has to move with the rename: ConverseActivity, ContactUpdateActivity, RecordManage, and the tests in RecordManageTest, ContactManageTest, MainScreenTest, ContactImportTest and ContactScreensTest. Anything else in the project that calls the old names probably needs a look too.

While I'm in these files, I replace the magic numbers with EventStatus.STATUS_CONTACT_ADD and STATUS_CONTACT_UPDATE. I still need to check that those constants hold the same values the code used before. I also rename vHorm to vHorn and timeSecond to timeMillis. The existing tests, updated to the new names, should keep passing unchanged. In particular, RecordManageTest must still store a call and find it again by contact name.